Several UI tests for the job seeker, recruitment, rental company and construction firm screens are unreliable. After the test taps into one of these screens, it checks the visible text at once. By then a first-visit guide or overlay may be covering the screen, or the list content may not be ready yet, so the text checks can fail even when the app works. These tests should settle past any guide shown on first entry to these screens before they check content, so that they pass or fail only on real app behaviour.

Right now each test presses a navigation control such as R.id.iv_qz, R.id.iv_zp, R.id.zlgs or R.id.sgqy and then calls see() or press(R.id.release) straight away. The screens behind these controls probably show a first-use guide overlay when they open. The text the test expects is either hidden behind that overlay or only readable after it is dismissed, so the following see() or press() is racing the guide. In d4 and d5 two screens are opened in a row, and each entry can bring up its own guide. That means every entry needs handling, not just the first.

The AppDriver already has a guides method, and I call app.guides(1000) right after each press that opens one of these screens. I assume it waits up to the given time for guide overlays and clears them. I still need to check what it does when no guide appears, so that later entries don't fail. I prefer this to adding sleeps, because the wait is bounded and is tied to the guides themselves. I also prefer it to turning guides off in the app's preferences, since that could hide real first-run behaviour. The 1000 value is probably a timeout in milliseconds, and I should confirm that in AppDriver.

Other tests that enter these screens probably need the same call, so I should look for them. The assertions themselves stay the same. The only difference is that visible text is checked after the guides are dealt with. That includes the negative checks with assertFalse on app.screen(), which could otherwise pass by accident while an overlay hides the list.